The listener on the gallery header's back button is called GalleryClickListener, which does not say what it is for. It should carry a name that says it handles going back from the gallery, so readers of GalleryActivity can tell at a glance what the header wiring does.

Right now GalleryActivity sets up the toolbar by setting the header title to the gallery_name string. It then attaches a GalleryClickListener to binding.header.backButton, passing in the activity. Going by its doc comment, that listener runs an ad step and then always calls continueAfterAd on the gallery screen, either at once or from the ad callback. Its only visible use is the back button, so a generic "click" name hides its purpose. I'm renaming the class, and its constructor with it, to GalleryBackListener in its own file. That is a pure rename: the public galleryActivity field and the constructor argument stay as they are.

In this activity that means updating the import from app.ui.gallery and the constructor call in the header setup. The rest stays the same, including the call to DownloadHelper.createDownloadDirs that follows. A plain rename is enough here, because no behavior is meant to change. I still need to search the project for other references to GalleryClickListener, such as other screens or tests, so the build doesn't break. There is nothing new to test. Existing checks that tapping the back button ends up in continueAfterAd should still pass.